The chat screen's online-status listener is written against opaque, unclearly named types (c7.p_2, c7.b_2, c7.c_2) and a helper call, l7.a_2.b, instead of the Firebase Realtime Database's public listener, snapshot and error types. This makes it hard to read and maintain. It should use the standard Firebase API, consistent with the other listeners, while "Online" and last-seen display behave as they do today.

Today ChatOnlineStatusListener implements c7.p_2. onDataChange receives a c7.b_2, checks it with b(), and pulls the string through l7.a_2.b(lastSeenSnapshot.a.a.getValue(), String.class). onCancelled takes a c7.c_2 and does nothing. Judging by the method names onDataChange and onCancelled, this is a Firebase value listener expressed through unclear names, with the read reaching into nested fields. I will implement ValueEventListener and type the parameters as DataSnapshot and DatabaseError. The existence check becomes exists() and the read becomes getValue(String.class). Going through the library's own accessors is better than keeping the nested field chain, which ties the code to internals. The sibling listeners are being moved the same way, so the project stays uniform.

The decision logic stays as it is. A missing snapshot does nothing, a null value or "online" shows "Online", and any other value goes to the epoch-millisecond parse. That parse still throws NumberFormatException on non-numeric text, and it needs its own look. Callers that register this listener probably need checking, to confirm they pass it where a ValueEventListener is expected. A test should cover a missing node, a null value, the literal "online", and a numeric timestamp rendered through TimeFormatter.